When one upload to a knowledge folder succeeds and a second one fails, the upload card shows "上传失败" next to the green success mark left over from the first upload. The failed state should show only failure, with no success mark, so the card does not contradict itself.

In KnowledgeUploadViewNew, updateState sets the visibility of progressBar, retryButton, closeButton and gotoButton for each state. The success branch probably turns on progress_bar_success, but the uploading and failed branches never touch it. So once a success has made the mark visible, it stays visible through the next upload and into a failure. The fix is to hide progress_bar_success in both of those branches. I could instead reset it once at the top of updateState, but setting it per state matches how each branch already sets every other view. I am not changing the idle branch here; what it does with the mark still needs a look.

The test should run the whole sequence. It uploads a PDF and waits for "上传成功". It then idles the main looper for 3 seconds so the success delay passes and the card goes back to idle. Next it picks a non-PDF file, checks that the status text is "上传失败", and checks that progress_bar_success is GONE.